The customer-info loader queues follow-up work on the generic core task scheduler. That covers the exit-error message task when mateTypeNo is 1, and a network-online customer-info task after an admittance network failure. It also runs the whole queue itself. That work should go through the app's TCM task manager, so that queued tasks are tied to the customer-info success flow. The loader should not drive a core-level queue directly.

Right now CustomerInfoLoader imports core.task.TaskScheduler and uses it in three places. In the success branch it adds a TcmRemoteMessageTask carrying an exit-error task when mateTypeNo is 1. After the first-class free-trip tip handling it calls runTasks() no matter whether that task was added. In the network-failure path it adds a TcmCustomerInfoTask tagged "task_network_online". So the loader decides on its own when the queue runs. Any other TCM logic that should react to a successful customer-info response never sees that moment.

I'll switch the import to app.task.TcmTaskManager, replace both addTask calls with pushTask, and replace the bare runTasks() with onCustomerInfoSuccess(). That names the event and leaves dispatch to the manager, instead of keeping a generic "run now" call. I still need to check that TcmTaskManager runs pushed tasks in onCustomerInfoSuccess the way runTasks did, including when the queue is empty. I also need to check what happens to the network-online task pushed on failure, since it waits for a later success. A test should confirm that the exit-error task runs on a "mateTypeNo 1" response, and that a failure-queued task runs on the next successful load.